When sending the order text message, any error raised while closing the message connection is silently swallowed, and the cleanup code is harder to follow than it should be. Close failures should count as a failed send rather than being ignored.

Right now run() declares the MessageConnection as null outside the try, opens it, builds a TextMessage with PurchaseForm.code, and sends it. A finally block then closes the connection only if it is non-null, inside its own try with an empty catch. A failure in close() is therefore discarded, and PurchaseForm.notifySent(form) still runs. Any other exception leads to notifyFailed and an early return.

I want to open the connection first and, once it exists, wrap the message work in a try whose finally calls close(). This removes the null check, since close is only reached when open succeeded, and lets a close() exception reach the existing outer catch, so it reports failure like any other error. One edge case: if send() throws and close() also throws, the close exception replaces the original, but both lead to notifyFailed, so the outcome is the same. A test should check that a throwing close() now leads to notifyFailed instead of notifySent, and that a failing open() never calls close().